The find-account empty-result screen has fallen behind the rest of the login flow. Its layout now uses renamed views, the navigation graph names the help-screen action differently, the base fragment's resume hook has a new name, and click logging goes through the shared analytics logger instead of the old free function. As a result this screen no longer builds. It needs to follow those changes without any change a user would see. The CI case and the other account types should show the same blocks as today, and the signup button should log the same event.

Right now the fragment binds `btSignup`, `llKmc` and `tvMessage`. It calls `onResumePage()` from `onResume`. The help button navigates through `actionFindAccountEmptyFragmentToFindAccountFragment`. The signup click logs with `logNavigationWithObject(navigation, ...buttonEvent())`. The visibility rule is simple: only `FoundAccountType.CI` shows the llKmc block and the message and hides the signup button. Every other type does the opposite. None of the old names can be kept, because the binding, the generated directions, the base class and the logger have all moved.

The cleanest option is to rename the references and leave the logic alone. The llKmc block becomes `contentLayout`, the message becomes `titleText` and the signup button becomes `cancelButton`. The rest of `bindViews` already uses the new style (`secondaryButton`, `confirmButton`, `descriptionText`), so this screen ends up consistent with its own layout. The name `cancelButton` fits the signup action badly. So I'll keep both names in the existing comment, with the new ones in parentheses. That way the CI rule still reads correctly and doesn't look like a cancel button being hidden. I don't want to add aliases or wrapper properties just to keep the old names. That would only hide the mismatch.

For logging I'll switch to `AnalyticsLogger.logClick(navigation, LogObject.Button2(ButtonAction.SIGNUP).buildEvent())`. That follows what other screens in the same migration do, such as the signup form's confirm button. The event object is still built from `Button2(SIGNUP)`. It is still logged after `activity?.finish()` and keeps the same navigation. The resume hook becomes `onScreenResumed()`. I still need to confirm it does the same page-view work the old hook did.

The navigation action is now `actionToFindEmailFragment`. I'm trusting the nav graph that it still leads to the account-help screen the confirm button means. That needs a check, because the old action name pointed at a find-account fragment. A test should cover three things. For CI, `contentLayout` and `titleText` are visible and `cancelButton` is gone. For a non-CI type, the reverse holds. The description uses the matching template and fill-in string. Tapping signup should finish the activity and log one SIGNUP click. Tapping confirm should move to the help destination.